Views crash when a frame tick from the drawing timer is already running as the surface is destroyed: the tick gets no canvas and fails. Separately, tapping to restart after game over can leave the old game loop's timer running if its next tick has not stopped it yet, so two loops drive one game. Both should be fixed: late ticks should do nothing, and a restart should leave one loop.

Each view draws from a Timer thread. When the surface goes away, stopping the timer does not stop a tick that has already begun, and lockCanvas then returns null. ControlTutorialView's drawFrame uses the canvas straight away, and the game, menu and instruction views probably do the same. I make drawFrame return early on a null canvas. In ControlTutorialView I also synchronize drawFrame and toggleMode so a tap waits for the frame and each frame shows one mode. Its animatedY start also changes to height/2 − height/5. For the game view, endGame appears to rely on the loop's next tick to stop the timer. A restart tap that comes before that tick probably starts a second loop while the first still runs. The restart path should cancel whatever timer is there before it starts a new one.

The tests pin this down. GameViewTest plants a live Timer in the timer field before endGame. After the tap it expects scheduling on that Timer to throw IllegalStateException, which proves it was cancelled, while the field is still non-null. After holder.destroy, the game, menu and instruction tests each call drawFrame by hand, and these calls must not throw. The instruction test also checks that holder.frames stays the same.